Some local variable names in the base activity say the wrong thing. The intent used to bind and start the Bluetooth service is called as if it were a getter, and the flag in the permission-result handler is named `isOpen` even though it is set when a permission was denied. Rename them so the names match what they hold, with no change in behaviour.

In the setup code of `BaseBindingActivity`, one `Intent` for `BleService` is built and then used three times: for `bindService` (whose result goes into `isBind`), and for either `startForegroundService` or `startService` depending on the SDK version. Its name, `getServiceIntent`, reads like a method and says nothing about its role, so I'll call it `serviceIntent`. In the permission-result handler, `isOpen` starts false and becomes true as soon as any entry in `grantResults` equals `PERMISSION_DENIED`, which then leads into the never-remind check. That is the opposite of what the name suggests. The comment above it already describes the real meaning, so `anyDenied` brings the name in line with both the comment and the logic.

This is a rename only. The assignments, the loop, the condition, the bind/start order and the version branch all stay as they are, so there are no new edge cases. Each variable is local to its method, so nothing outside this file refers to it. The same kind of cleanup is going into the map fragments, the adapter and the dialog code alongside this. No new test is needed. A successful build plus the existing permission-flow and service-start behaviour are enough to confirm nothing changed.